In the contact label screen, the local that holds the page number sent to the label list and label user list requests is named `pageCount`. It actually holds which page to fetch, not a count of pages. The misleading name confuses readers about the paging contract, so it should be renamed to reflect its meaning, with no change in behaviour.

When `deptId` is empty, the activity calls `getLabelInfoList`. Otherwise it treats `deptId` as a label id and calls `getLabelUserList`. Both branches declare a local `pageCount` set to "1" next to `pageSize` set to "20" and pass it as the first argument. Beside `pageSize`, the value "1" reads as a page index. Calling it `pageCount` suggests a total, which could lead someone to pass the wrong value when paging is added later. I'm renaming it to `pageNo` in both branches. The values and the argument order stay the same, so the requests are identical.

I'm only renaming the locals in this file. The parameter names on the `EMMTask` methods probably deserve the same check, but that still needs a look. The same pass of clearer naming is happening in the organization and contact adapter code, where vague locals like `userList` and `m` get descriptive names. No new test is needed beyond confirming it compiles and that the first page of labels and label users still loads as before.